The splash ad cache code in AppStartAdUtils reads and writes its key-value data through MMKVUtils.getMMKV(). Other parts of the app reach storage through their own helpers: the ad privacy switch goes through KvStore, and the init config through PreferenceUtils. With three entry points it is hard to know which store a key lives in. There is also a risk of reading from one backend while writing to another. All of this code should go through the app's single shared cache instance. Splash ad behaviour must not change: caching, the daily rotation of shown ids, and cleanup all stay as they are.

Today AppStartAdUtils calls MMKVUtils.getMMKV() in six places. deleteFileByIO drops the cache entry for a file and then deletes the file on the IO dispatcher. The download path encodes the AdInfoModel under buildCacheKey(fileName), but only once the image file exists. The rotation logic removes yesterday's SplashAdIds set and reads today's set. It then adds the chosen id, encodes the set back, and decodes the parcelable model for that id. The problem is not in this logic. The problem is that storage is reached through a module-level helper, while the wider codebase is moving every key-value access onto AppCache.mmkv. AdManager and AppInitConfig are being moved the same way in the same effort.

I swap each MMKVUtils.getMMKV() call for AppCache.mmkv and change the import to cache.AppCache. I do not wrap the calls in a new local helper or keep MMKVUtils as a thin proxy. Calling the shared instance directly makes this file match the others and leaves one obvious place to look. The method names stay the same: remove, encode, getStringSet and decodeParcelable. That assumes AppCache.mmkv exposes the same MMKV API, which I should confirm, along with whether it is backed by the same MMKV file the old helper used. If it is a different instance, the ad models and shown-id sets cached before the upgrade would disappear. That would mostly mean one extra download and a reset rotation, but it is worth checking.

Edge cases in the logic stay as they are. The day key is still yyyyMMdd as an integer minus one, so on the first of a month the key that gets removed is something like 20240300. getStringSet still defaults to an empty HashSet and is force-unwrapped. I am not touching either of these here. The storage switch should not change behaviour.

A test should show three things. First, a model encoded after download can be decoded by getNextAd under the same key. Second, repeated getNextAd calls hand out different cached ads until every one has been shown, and then start over. Third, deleteFileByIO removes the key from AppCache.mmkv.